The ranking list screen, and other list screens, end pull-to-refresh through calls like `n(false)` and `T()` on the refresh layout. Nobody can tell what these do. They should use the refresh library's readable calls so the success and failure handling can be understood and maintained safely.

In the ranking list fragment, `getRankingList` settles the refresh state by calling `smartRefreshLayout.n(false)` on a failed first page, and `smartRefreshLayout.T()` on a successful first page before `setNewInstance(list)`. Later pages go to `loadMoreModule.loadMoreFail()` when they fail. From the way they are used, `n(Boolean)` probably ends a refresh with a success flag and `T()` probably ends one plainly. I am replacing them with `finishRefresh(false)` and `finishRefresh()`. The same opaque names show up in other fragments and activities, so the sweep covers those too, along with `j { }` becoming `setOnRefreshListener`.

The mapping only holds if the layout class really exposes these named methods with the same meaning, so I still need to check that.

Behaviour must not change:
- the page-1 versus later-page branching stays as it is;
- an early return on a null list still leaves the refresh unfinished.

A test should check two things. A failed first page stops the refresh and marks it as failed. A successful first page stops the refresh and replaces the adapter data.